The chat report presenter decides how to fill a report from raw integers. Message content types are matched as 1, 2, 3, 5, 8, 10, 12 and 15, and chat types as 0, 1, 4 and 5. Nothing in the code says what each number stands for. A reader has to look up the meaning elsewhere, and a typo or a renumbering would go unnoticed. Other chat classes have the same problem. The report should name each content and chat type it handles, with exactly the same behaviour as today, so that the code reads clearly and stays in step with the rest of the messaging code.

In the report presenter, each message is turned into a word by switching on getContentType(). Each case casts msgBody to a specific body class and sets the word's type:
- 1 gives TextBody and "text".
- 3 gives ImageBody and "image".
- 12 gives GifBody, also "image".
- 5 gives LocationBody and "address".
- 2 gives VoiceBody and "voice".
- 8 gives CollectBody and "feed".
- 10 gives VideoBody and "video".
- 15 gives ShareBody and "share".

A second switch on chatTpe puts tmail into setTmail for type 0 and into setGroupTmail for types 1, 4 and 5. Any other chat type leaves both unset. The comments already warn that a mismatched code throws ClassCastException, because the cast would not match the body. Nothing in the code ties the literals to their meaning, so the bare numbers are fragile.

The messaging module already has MsgConstants, with a MsgType group for content types and top-level chat-type constants. I'll swap each literal for its named constant:
- MSG_TEXT, MSG_IMG, MSG_GIF, MSG_LOCATION, MSG_VOICE, MSG_COLLECT, MSG_VIDEO and MSG_SHARE for the content types.
- CHAT_SINGLE_MSG, CHAT_GROUP_MSG, CHAT_DISCUSS_MSG and CHAT_GROUP_APP_MSG for the chat types.

This needs one import. I could use an enum or a map from type to handler instead. Either would be a much larger change, though, and it would break consistency with the other files that use the same constants: the item factory, the base presenter and the chat fragment. Plain int constants keep the switch statements as they are.

The risk is a wrong mapping. Each constant must hold exactly the value it replaces, or a case will cast the wrong body class. The constants also have to be compile-time constants, or they can't serve as case labels. I still need to check MsgConstants to confirm both points, and to confirm that no two of the labels share a value, since that would stop the switch compiling. Content types not in the list must still fall through, producing a word that carries only the sender. Chat types other than these four must still leave both tmail fields unset. The sibling classes should get the same replacement, for example the topic type 2 and the file content type 14.

A test should feed one message of each content type through the report building and check the resulting word type, url, text and the location or voice fields. It should also include an unknown content type and check that the word has only the sender. For each chat type 0, 1, 4, 5 and one other value, it should check which of tmail or groupTmail the report bean receives. The results should be identical before and after the change.